The shared cashier report ticket base class no longer lines up with the rounding helper used across the ticket module: it still calls it in the old wrapping form. Sibling report tickets are being aligned with renamed report types, the corrected sales-summary section name and the current text-column parameters. I want this class to follow the same conventions so the module builds cleanly, while every printed tax figure and its rounding stays exactly the same.

Right now the general sales summary and the taxes section work out their tax totals by passing a BigDecimal sum into scale2RoundHalfUp as an argument. There are three such spots: the summary's taxesTotal, the taxes section's grand total, and the per-name totals after grouping. The summary row also rounds taxesTotal a second time before passing it to toNegativePrice. The rounding helper is moving to a receiver-style call on the amount, so these call sites need to change with it. Otherwise this file falls out of step with the rest of the module, which is being updated at the same time for report type names, the section name fix and the textColumn parameter names.

I am only changing the call form, not the logic. Each sumOf result gets rounded the same way it does now. Per-name values are still rounded after summing their own entries, and the grand total still rounds the raw sum of all entries. That means two 0.004 entries under one name still show 0.01 on their own line. The double rounding in the summary row is idempotent, so I keep it rather than change what prints. The summary total is still computed before the showSection check. A test should pin down the per-name versus grand-total rounding, the zero-tax case, and the negative taxes row in the summary. Other callers of the helper probably need the same update, so that needs a look.